The adapter, along with the activities that parse the XML lists, carries casts and qualified names that add nothing. Examples are a self-qualified nested ViewHolder type and a String cast on a map lookup that already returns String. These clutter the code and raise lint/IDE warnings. Clean them up without changing behavior.

In LazyAdapter's getView I create and fetch the holder through the qualified name LazyAdapter.ViewHolder. Inside LazyAdapter, the simple name ViewHolder resolves to the same nested class, so the prefix is noise. In convertResultToString the resultValue is already cast to HashMap<String, String>, so get("title") returns String and the extra (String) cast is redundant. I keep the unchecked HashMap cast because resultValue arrives as Object and still needs it. Behavior is unchanged, including a null return when "title" is absent.

The same kind of cleanup applies in the other activities. NodeList.item already returns Node, so the ((Node) …) casts and the (String) on getNodeValue can go, and the then-unused org.w3c.dom.Node imports with them. findViewById already returns View, so casting it to View is redundant. No new test is needed. The code just has to compile cleanly, and the list filtering and row binding should still behave as before.